Every hand-written view binding class in the health test screens carries its own private copy of the same small lookup helper. It fetches a child view by ID and throws a "Missing required view" error when the view is absent. The copies are identical and only add noise, and any future change to the error or the lookup would have to be repeated in each class. The bindings should share one lookup behaviour so that they behave alike when a view is missing. Their inflate and bind results and failure messages should stay as they are today.

In the manual weight register binding, `bind` casts the root to a `FrameLayout` and passes twenty-one views to the constructor. These run from the toolbar component through the date, weight, height, IMC, grease percentage and muscle mass fields to `frame_loading`. Each view comes from a private generic `find(rootView, id)`. That helper calls `findViewById` and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The same helper appears, word for word, at the bottom of the measurements, flexibility test, fit quest and activity binding classes.

The problem is duplication, not behaviour. Each class owns a copy of the lookup and its error text. If someone wants a different exception type, a different message, or extra diagnostics, they have to edit every copy and keep them in sync. I want a single `View` extension, `findRequiredViewById`, placed in `app.healthtest.adapters`. It should have the same generic signature and the same throw-on-null contract. Each binding then imports it and calls `rootView.findRequiredViewById(id)`. I could have moved the old two-argument `find` into a shared object instead. An extension on `View` reads better at the call site, though. It also chains naturally in the activity binding, where the snackbar's children are looked up on the snackbar `ConstraintLayout` itself.

Type inference is the main thing to watch. The old helper inferred `T` from the constructor parameter type, and the extension has to do the same. With a `<T : View>` type parameter on a receiver function, each call site's expected parameter type still drives inference, so this binding needs no explicit type arguments. The activity binding does need one, `findRequiredViewById<ConstraintLayout>`, because `.let` gives no expected type. The shared function must also keep using `resources.getResourceName(id)` for the message, so a missing ID still reports the same text it does today. Order and count of arguments in this `bind` stay exactly as they are; I only swap the call form and drop the private helper.

Beyond this file, the four other bindings need the same import and call-site change, each losing its private `find`. The extension itself has to exist in `app.healthtest.adapters` before any of this compiles. I should confirm no other class in the project still relies on a local `find` with the same shape.

A test should check that binding a layout with every required ID present yields the expected view instances. It should also check that binding a layout missing one of those IDs throws `NullPointerException` with the "Missing required view with ID:" message and the resource name. Running that check against one simple binding and the nested snackbar case in the activity binding would cover both the direct and chained uses.